In LibTest, the token-valid download test decides the download has finished by calling DownloadTaskDao.getTask(...).isCompleted() repeatedly for up to 15 seconds. This completion check is unreliable, so the test can fail or flake even when the download itself worked. The wait should reflect the task's real completed status so that the DNS-cache and file-body assertions run against a finished download.

Right now the test adds a download through DownloadManager and then waits, for up to 15000 ms, on DownloadTaskDao.getTask(task.getTaskId()).isCompleted(). Because that runs inside the AppRunner.waitFor lambda, each poll depends on whatever getTask returns. The object may be cached or only partly filled in, and isCompleted() may not mirror the status the download core actually stores. When the flag never turns true, the test times out even though the file was downloaded. StudyTest already has a downloadStatus helper that takes a selection and its arguments, so I'll use the same approach: query by "_id=?" with the task id and compare against DownloadStatus.STATUS_COMPLETED. That reads the stored status directly, and both tests then decide completion the same way.

I'll keep the 15000 ms timeout. I'll also leave the later DownloadTaskDao.getTask call for the local path as it is, since by that point the task is done. That requires importing DownloadStatus. I should also check that StudyTest.downloadStatus is accessible from this class and copes with a row that doesn't exist yet, returning something other than COMPLETED rather than throwing mid-poll. The test should still pin that the download completes, the DNS cache resolves to 127.0.0.1, and the body matches.